The map screens that show the user's position are not checked for what happens when they close. The famous-place view test grants location permission, opens the screen and checks the name, style, camera and accuracy colour. It never checks that the location puck is actually enabled, or that location updates and the map are let go when the screen is destroyed. A screen that leaks a LocationManager listener or keeps serving its map after destroy would pass unnoticed. The test should cover the whole lifecycle, not just opening.

Right now viewShowsNameAndSatelliteMapAtThePlace grants ACCESS_FINE_LOCATION directly and builds FamousPlacesViewActivity with setup().get(). That keeps only the activity and throws away the controller, so the test cannot drive pause, stop and destroy. It also grants permission without a last-known fix. So even if the screen registered location updates, nothing would confirm that the component got as far as being enabled. isLocationComponentActivated alone is weaker than what the screen should reach.

I'll use AreaCalculatorActivityTest.giveFix(48.8, 2.1) in place of the bare permission grant. It probably grants permission and supplies a fix, so the location component has real data behind it. Then I keep the ActivityController from setup() and assert isLocationComponentEnabled. Finally I call the shared MyLocationActivityTest.assertReleasedAtDestroy with the controller and activity.mapView. That helper first requires at least one location update listener to be registered. It then takes the screen through pause, stop and destroy, and requires the listener list to be empty afterwards. It also requires that getMapAsync on the destroyed MapView hands out no map after the looper idles.

Sharing one helper keeps the same lifecycle check across MyLocation, LiveTraffic, Explore, AreaCalculator and this screen, instead of each test rolling its own. Because the helper asserts listeners exist before destroy, it also fails if the screen never registered updates. So the fix must be in place before the activity starts. The Manifest and RuntimeEnvironment imports are no longer needed here, and ActivityController is imported instead.